Turning on the CPU info display without the overlay permission opens the permission screen, but it also saves the setting as on and starts the display right away. The switch should only stay on when the permission is actually granted.

Right now, when swtDisplayCpuInfo is checked and Settings.canDrawOverlays is false, the listener opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 123. It then falls through and saves "display_cpu_info" as true and starts the service anyway. It never waits for the result of request 123. The preference ends up claiming the feature is on while the overlay can't be drawn.

The simplest fix is to keep opening the permission screen, set the switch back to off, and return before saving or starting anything. The user turns it on again after granting, and then the normal path runs. I'm not handling onActivityResult for 123, which would turn it on automatically, because that adds state for little benefit.

One point needs a check. I'm calling swt.setChecked(false) from inside its own listener. It does not re-enter the listener, because setChecked(false) called from inside the listener does not call it again, so the off branch does not run. So that branch cannot touch the preference or stop a service that isn't running. The wording of the PowerFragment comment about this re-entry is being revised elsewhere.

A test should confirm three things when the permission is missing: the switch ends unchecked, the preference stays false, and no service starts. When the permission is held, the behaviour should stay as it is.